The file browser assumes external storage lives at a fixed "/sdcard/" path. On devices or test environments where storage is mounted elsewhere, the list starts in the wrong place and the back button never recognises the root. It should follow wherever the platform reports external storage to be.

Today OtafuListActivity seeds mTitreStr with the literal "/sdcard/" and shows it as the title. onBackPressed compares mTitreStr against that same literal to decide whether to finish, and steps up to the parent folder either way. OtafuActivity also hardcodes "/sdcard" when it builds mFile and when it calls OtafuUtils.getFiles. Where storage is not at that path, as probably in a Robolectric test run, listing and title disagree with the real folder. The back button then climbs past the true root instead of finishing. I'll get the root from Environment.getExternalStorageDirectory().getPath() and add a trailing "/" to match the existing title convention.

Both the initial title and the back-button check have to use that same value. If only one changes, back navigation breaks. OtafuActivity needs the same change at every place it uses the path. A test should check that the title starts at the reported storage root, and that pressing back there finishes the activity.